When posting to Discover with images or a video, each upload opens a stream on the file and never closes it. Posting many images, or posting repeatedly, leaks file handles. Each file's stream should be released once its upload finishes, whether it succeeds or throws.

Inside the upload coroutine in DiscoverViewModel, for each path I either take the video path as-is or compress the image via ImageCompressUtil.compress. I then pass a freshly constructed FileInputStream(File(file)) straight into filePickerClient.uploadSync. Nothing holds a reference to that stream, so it is never closed. That includes the case where uploadSync throws or returns null and we throw "上传失败". With up to several images per post, descriptors pile up until the GC finalizes them.

Wrapping the stream in Kotlin's use around the uploadSync call is the smallest fix. It closes the stream on both normal return and exception. The elvis throw then runs outside the block, after the close. I'm assuming uploadSync reads the stream fully before returning and doesn't keep it for later reads; that still needs a look. A test should check that the stream is closed after a successful upload and after a failing one.